The purchase helper extensions no longer line up with the purchase model, whose accessors for remaining credits and for the "seems expired" flag have been renamed. The helpers should build against the current model again, and what they report must stay exactly as it was.

Today hasPurchasesOrCredits reads remainingCredits as a plain property, and the isActive extension on Purchase negates isSeemsExpired. The model types have probably been reshaped elsewhere, with credits now reached through a getRemainingCredits() call and the expiry flag now named seemsExpired. If so, both references no longer resolve. I could add old-name aliases to the model to keep these call sites compiling, but that would leave two names for the same thing. Pointing the helpers at the current accessors is smaller and clearer. I should also check whether other callers still use the old names.

The logic itself must not move. Credits still count only when strictly greater than zero, which matches the doc comment that zero or negative credits never qualify. isActive stays the plain negation of the expiry flag. hasActiveSubscription builds on isActive, so it follows along without any edit.

Tests should pin down these cases:
- A response with no active purchases and zero credits is false.
- The same response with negative credits is also false.
- The same response with positive credits is true.
- isActive is the inverse of seemsExpired in both states.